Picking a contact to block sometimes stores the wrong number. For numbers longer than ten digits, the first two characters get dropped, so a number without a two-digit country prefix ends up garbled and never matches the incoming call. The contact cursor also gets closed too early. Blocked numbers should be kept as their last ten digits, and the cursor should be closed safely.

In ContactBlockPage's contact-pick handling, I read the number from the `phones` cursor and strip separators. Then, if the result is longer than 10 characters, I cut the first two off with `substring(2, ...)`. That only works when the extra part is exactly two characters. An 11-digit number with a leading 0, or a longer international prefix, gives a value that is not the local ten digits. The call-screen service and PreviewPage normalize numbers the same way, so all of these places need to change together and keep agreeing. I'll take the last ten characters with `substring(length - 10)`. That way the stored key is the same no matter how long the prefix is.

The `phones.close()` call sits inside the block that reads a row. So it only runs on that path, and the cursor leaks otherwise. I'll move it after that block and guard it with a null check. A test should store a number like a 12-digit +91 form and a 11-digit 0-prefixed form and check that both become the same ten digits. It should also check that an incoming call from that number is still recognized as blocked.